When GDPR applies, the AdColony setup sends a placeholder consent string ("...") and uses the user's consent to decide whether GDPR is "required". The user's actual choice never reaches AdColony, and users who decline are treated as outside GDPR. AdColony needs GDPR marked as required and the real consent passed on, so that ad requests respect each user's decision.

Inside the isGDPRApplicable branch, the code builds an AdColonyAppOptions and sets the consent string to the literal "...". It then passes `getGdprUserConsent() == GDPRUserConsent.CONSENT` to setGDPRRequired. That mixes up two separate things. Whether GDPR applies is already settled by the branch we are in, so "required" should just be true. The user's choice belongs in the consent string, where AdColony reads "1" as consent and "0" as no consent.

So I set setGDPRRequired(true) unconditionally and map CONSENT to "1". Every other state maps to "0", including any unknown or unanswered state, which errs toward no consent. The setter is still flagged as deprecated, so I keep the noinspection comment and add a short note explaining the mapping. The non-GDPR else branch stays as it is. A test should configure the provider with GDPR applicable and check two cases: CONSENT gives "1" with required true, and non-consent gives "0" with required true.